The quantity-wise service bill screen submits a voucher that does not match the bill on screen. Most amount fields go out as a fixed "5,000.00", the dates as "06/08/2020", the amount in words as "Five Thousand Only", and the narrations name a fixed bill number and project. Field6822 adds the line amounts to the line total amounts, and none of the totals follow lines edited after the screen opens. On some devices the amounts show a comma as the decimal separator. A failed request closes the progress HUD without any message. Submitted vouchers should carry this bill's real figures, dates and references, and a failure should be reported to the user.

Today onCreate sums the lines into amount, total_amount and total_totaltax and writes them into three fields through df. df is a DecimalFormat built from "0.00" with the default locale's symbols, so a device in a comma-decimal locale shows "350,50". The server and the line editor expect a decimal point. It also sets amountTotalAmount to amount + total_amount, which submitform sends as field6822. The figure is wrong, because it counts the amounts twice: lines of 100 and 50 with totals 118 and 59 give 327.0 instead of 177.0. It is also stale. onActivityResult can change lines later, but it updates neither this value nor the three totals.

submitform itself is a long run of hard-coded parts. The bill amount appears as "5,000.00" in about a dozen fields, such as field21295, field5849, field5852, field7320, field5801, field8138 and field23705. field12762 has a leading space, and so does the date in field19206. field7632 holds the fixed words. field7633 and field7712 are narrations with a fixed bill number, date, work order and project. Every voucher therefore claims 5000 on 06/08/2020, whatever was billed.

I will fix df by passing DecimalFormatSymbols for Locale.US, so it always writes a point. I will not refresh the totals in onActivityResult. Instead submitform recomputes amount, total_amount and total_totaltax from dList at the moment of sending, writes them back into the three fields and sets amountTotalAmount to the total amount alone. Recomputing there is the one spot that is sure to see the current lines. Parsing the text back out of the fields would depend on the display format. The onCreate assignment also changes to total_amount, so the two places agree.

From the recomputed amount I will build billAmount with String.format(Locale.US, "%,.2f"), which keeps the grouped "5,000.00" style the server has been getting. It fills every field that held the fixed figure. field7712 keeps its ungrouped style through df.format(amount), as before. The dates come from et_date. The narrations take et_bill_no, et_date, et_work_order_no and actv_project_name. field7632 uses the shared Constants.amountInWords helper. That helper rounds to a whole number and returns an empty string for text that is not a number. For large values String.valueOf(amount) can give exponent form, but Double.parseDouble still reads that. In onResponse a null body, which Retrofit gives for non-2xx codes, now shows a "Some thing wrong" toast instead of failing silently.

Edge cases remain. Double.parseDouble throws on a null or empty line value. Whether getAmount, getTotalamount and getTaxcodeamount can ever return those probably needs a look. field6822 still goes through String.valueOf, so it reads "177.0" and large values take exponent form, such as "1.0E7". The leading spaces in field12762 and field19206 go away. I am assuming the server trims or ignores them, which is worth checking.

A test should pin down these cases. Lines with amounts 100 and 50 and totals 118 and 59 send field6822 as "177.0" and billAmount as "150.00". After a line is edited, the submitted values follow the edit. Under a comma-decimal default locale df still gives "350.50", and billAmount still uses a point with comma grouping. The dates and narrations echo the screen fields. A non-2xx response shows the toast.